The bank-card step of real-name authentication checks the reserved phone number with a DisplayUtils helper. Validation helpers are being moved out of DisplayUtils into the utility classes where they belong. This screen should use the relocated digits-only check and behave the same as before.

Today the fragment stores the text of bankPhoneInput in the phone field before checking it. The stored value matters because the comment says submitAuth re-encrypts the same phone for the pay request. It then rejects the input with the error_phone_num toast unless DisplayUtils.isAllDigits accepts it. The same kind of move is under way elsewhere: NewPhoneVerifyFragment switches its phone check to AppUtils2, and the ID-card and bank-card fragments switch to MemberUtils. So DisplayUtils is probably being reduced to display concerns. I am keeping the order of store-then-validate untouched, so the phone field still holds the rejected text on failure.

The only change is to import AppUtils2 and call its isDigitsOnly in place of isAllDigits. I still need to confirm that isDigitsOnly treats empty strings, spaces and non-ASCII digits the same way as isAllDigits. A test should pin those cases down, along with the toast shown for input that is not all digits.